Exporting the point table, line table or raw data sheet to CSV or another file type gives an incomplete file, probably empty or missing rows, even though each export is meant to dump the whole table for the chosen pipe type. Every record that exists for the pipe type should appear in the exported file, so that exports are trustworthy for hand-off and backup.

For each of the three sheets, the export path gets a row count from the DAO (countByPipeType, or countByPipeTypeAtLocation3 for raw data). The comment says the whole table is fetched as one page whose size is that count. It then calls loadPointRecords, loadLineData or loadRawData with page index 1 and that count. If these loaders treat the page index as zero-based, which is probably the case given the symptom, page 1 with a page size equal to the full count starts after every row and comes back empty. That index is the only thing passing the wrong value, so the fix is to request page 0 in all three branches. I will not touch the loaders, since the paged UI probably shares them, and I still need to confirm that they compute the offset as page times size.

An edge case is a count of zero. A page size of zero has to yield an empty list and must not fail, and that still needs checking in the loaders. A test should seed a known number of rows for one pipe type, run each export, and check that the output holds exactly that many data rows.